The fallback in AdLoader that scans /proc/cpuinfo for "ARMv7" uses vague local names such as localFileReader, localBufferedReader and str. These make the loop harder to read and review. The names should describe what each variable holds, and behaviour must not change.

First the check looks at whether CPU_ABI or CPU_ABI2 equals "armeabi-v7a". If neither does, it opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads it line by line. It returns true as soon as a line contains "ARMv7", and false at end of file. The logic is fine. The problem is the naming: the "local" prefixes add noise, and "str" says nothing about what it holds. I am going to rename them to fileReader, bufferedReader and line.

I am deliberately not reworking the control flow here. The close calls could be tidied up, for example with try-with-resources. That would mix a structural change into what should be a rename reviewers can check at a glance, so I'm leaving it for separate work. Because these are locals inside this one method, nothing else in the class or project needs to change. No new test is needed. Any existing check that a device reporting ARMv7 in cpuinfo is detected, and that others are not, should still pass unchanged.